When the WebPayActivity payment request fails, for example because the server can't be reached, the loading dialog stays on screen. The user is left looking at a spinner that never goes away. A failed request should close its loading dialog, as a successful one does, so the user can carry on. A regression test should cover this.

WebPayActivity implements Callback and shows a progress dialog while its request runs. Today onError only logs the exception, and skips the log when the call was cancelled. It never touches the dialog. So when nothing answers, the dialog stays open. I'll dismiss it at the start of onError, guarded by a null check and isShowing(), before the cancelled-call check. That covers both paths. When the user cancels the dialog, the call is probably cancelled and the dialog is already gone, and the isShowing() guard makes that harmless. A real failure now closes it too. I'm keeping this in onError rather than adding dismissal at each caller, because every failure goes through that one callback.

In OrderTest, I'll extend the existing pay test. It sets the epark.base_url system property to a local port where nothing listens, starts WebPayActivity with the same intent, and asserts two things: that latestDialog() is a CustomProgressDialog, and that it is no longer showing. The base URL must go back to server.baseUrl() in a finally block so later tests aren't affected.